The Room-backed album-favourites DAO, and several sibling DAOs, call the Room runtime through short, unclear method names: e(), b(), C(), D(), i(), w(), j() and CursorUtil.e(). These do not match the names the Room library uses for these calls, so the classes are hard to read, hard to check against Room's documented behaviour, and probably fail to build or override correctly against the real library. The DAOs should use Room's own API names throughout and keep exactly the same behaviour: the same queries, transaction handling, statement reuse and cursor cleanup.

Today this DAO builds an EntityInsertionAdapter and two SharedSQLiteStatement objects, one for clear and one for delete. Each of them overrides a method called e() that returns SQL behind the SwordSwitches/SwordProxy guard. The clear and delete callables take a statement with b(), then bracket the work with database.e() and database.i(). Inside, they run statement.C() and call database.D() only after the statement returns. The insert path wraps insertionAdapter.j(favAlbums) in the same kind of transaction. The query path looks up column indexes with CursorUtil.e(cursor, name), and in its finally block it closes the cursor and calls query.w(). The control flow is sound; only the names are the problem.

The cause is that none of these names is part of Room's API. Room's base classes declare createQuery() as the SQL source. They expose acquire() and release() on the shared statement, beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, executeUpdateDelete() on the statement, and insert() on the insertion adapter. The cursor helper is CursorUtil.getColumnIndexOrThrow(), and the query is released with release(). An @Override on e() probably does not override the abstract createQuery() at all. Each of these calls has to use the name Room actually declares.

I am renaming the calls in place rather than adding a thin shim that maps the short names onto Room's. A shim would keep these odd names alive and make every DAO depend on an extra layer. It would also leave the @Override methods unable to satisfy Room's abstract createQuery(). Renaming keeps each anonymous class a direct subclass of Room's types. It also makes the transaction pattern readable at a glance: begin, execute, mark successful, end in finally.

Nothing about ordering changes. setTransactionSuccessful is still reached only when the statement or the whole insert list completes without throwing. endTransaction still sits in a finally, so a failure ends the transaction without marking it successful. In delete, arguments are still bound after acquire and before beginTransaction. The statement still goes back through release in the outer finally, even when execution throws. The cursor is still closed and the query released on every path. Column indexes are still looked up once, before the row loop. Several comments still mention D(), i(), C() and w(), and I want to bring them in line with the new names so they do not point at calls that no longer exist.

The same renames are needed wherever these short names appear. The separate callable class for the list query needs getColumnIndexOrThrow and release. The MV detail DAO needs createQuery on its adapters and statements, DBUtil.createCancellationSignal, and the cursor-index lookups. The traffic DAO's insertion, deletion, update and delete-by-timestamp objects all need createQuery. Other generated DAOs in the project probably need the same treatment and still need a look.

A test should pin down the behaviour and not the names. After inserting a list, every entity should be readable, and a failure partway through should leave no rows. Clear should empty the table, and delete should remove only rows matching uin and dirType. A query with no results should give an empty list, never null. Running clear or delete many times in a row should work, which shows the shared statement is released and reused. A cursor missing an expected column should make getColumnIndexOrThrow throw and still leave the cursor closed.